The countdown text helper is called as a free function that takes a Context as its first argument. Other Context-based helpers in the codebase read more naturally when called on the Context itself. Make getCountDownText callable that way and update callers, with no change to the countdown output.

In CompareDescAdapter the hot-deal views call getCountDownText(context, expiryDate) in two places. showHotDealWithTimer sets the result on hotdealCaptionTextView. The second place feeds it through Html.fromHtml into priceTextView. The helper needs a Context only for resources, so turning it into an extension on Context is the idiomatic Kotlin form, and the adapter already has a `context` in scope. I'm keeping the signature otherwise identical, taking the same expiry date argument and returning the same string. Because of that, the colour, visibility and HTML handling around it stay exactly as they are.

The helper's definition lives in another file, so that definition needs to change, and every other caller across the project has to move to the receiver form. Otherwise the build breaks. I'll search for all call sites. Nothing changes in behaviour, so a test should only confirm that the output for a given expiry date matches what the function returned before, including whatever it returns for a null or past date. That should hold, because the body itself is untouched.